The fragments look up theme colours through a call named a0() and import resource ids from a res package. That call's name says nothing about what it returns, and the package does not match where the ids now come from. The goal is for the processing fragment to read as plain Android code that passes the fragment's Resources to the theme. It should take its layout and view ids from the camera module's id classes. On-screen behaviour must not change.

Right now ProcessingFragment sets its background colour and tints the progress spinner by calling theme.getColor with ScreenStyleId.PROCESSING_SCREEN_BACKGROUND and PROCESSING_SCREEN_PROGRESS, passing a0() as the second argument. The other fragments also pass a0() in that position, so a0() here is probably the fragment's Resources under a name that is unclear. I'll replace it with getResources(), the standard Fragment accessor. LayoutIds and ViewIds move from res to app.camera, as the sibling fragments' id classes also do. I'll change only names, not logic. The observer stays tied to the fragment lifecycle through observe(this, ...), and the spinner keeps PorterDuff.Mode.SRC_ATOP.

One edge case is that getResources() needs the fragment to be attached. The observer only delivers while the fragment's lifecycle is active, so that should hold, though I still need to confirm it. Every other call to these accessors must change the same way, and so must BaseUiFragment. A test should check that the background colour and the spinner's colour filter match the ThemeStyle colours for both ids, and that they update when the theme changes.